The shared report helper class g1_2 has single-letter method names: m, n, q and u. Readers of the report and graph builders cannot tell what each call does without opening the helper. Several call sites need comments like "the helper adds the maturity point and returns the next index" just to make sense. The methods should have names that say what they do: add a header cell, add a chart point, build line chart data and append a percentage label. Every report and graph builder should use the new names. Behaviour must not change. This is a readability fix.

Right now every report screen leans on the same helper, g1_2, through four cryptic entry points. In this file, m builds header rows. It runs inside the loops that create header cells, takes the text view, the header string, the row and the column index, and hands back the next index through `j = ... (…, j, 1)`. n is the per-year graph step that adds the year-end balance to the third series and returns the next year counter. q wraps the three series into the LineChartData. u writes a label, a separator and a percentage value into a StringBuilder before the caller appends "%". All four are used the same way in buildTables, buildGraphs and recalcPpf, and in the other report tasks too.

The problem is not behaviour, it is that nobody can read these calls. ReportTask and ReportTask4 even carry comments explaining what n and m return. I want to rename the methods to addCell, addPoint, lineChartData and appendLabel. Those names match what the call sites already do with the results. I am keeping the argument lists and return types exactly as they are, so each caller changes only the identifier. The loop-counter pattern, where the return value becomes the next j, i or k, stays intact.

I could also fold these helpers into the callers or move them onto TableViews, which already hosts createHeaderCell. That would touch far more logic in a file where the two table builders and the two graph builders are near-duplicates. A pure rename keeps the change mechanical and easy to review. Cleaning up the duplication between buildGraphs and recalcPpf can come later.

Because the rename is to a public static-style helper used across files, every call site has to move at once or the build breaks. That means this file, FdReportTask, ReportTask, ReportTask4, and probably other report tasks, which I still need to search for. Comments that mention the old names need updating too, like the one in ReportTask that refers to "g1_2.q". I will grep for `g1_2.m(`, `.n(`, `.q(` and `.u(` after the change to confirm nothing is left. If anything calls these reflectively, it would need a look as well, though that seems unlikely.

There are few edge cases. Some loops pass the same text view twice, as the first and fourth argument. That stays untouched, since the arguments are not reordered. appendLabel is called with both " - " and " - (" separators in different tasks. Only the name changes, so callers still add "%" or ")%" themselves. The label strings stay byte-for-byte identical.

For tests, the useful check is that output is unchanged. Header rows should contain the same cells in the same order, the line chart should hold the same three series and point counts, and pie legend labels should still read like the label, the separator, the value, then "%". A quick test on the helper itself is also worth having. addCell and addPoint should return the incremented index, and appendLabel should produce the expected string for a known value. Beyond that, a successful compile across all report tasks is the main guard.